The extension element providers name their result variables with unclear, unrelated labels such as tgnElement, itnElement, pgnElement, ptsElement and barElement. This makes the parsers hard to read and review. Each local should be named after the element type it builds, with no change in parsing behaviour.

In FollowerProvider.parse, the FollowElement being built is held in a local called tgnElement. What the name means is unclear. The same pattern runs through the sibling providers: ActorProvider builds a LikeElement in itnElement, DonationProvider and LiveStatsProvider both use pgnElement for different types, UserAdminTimeoutProvider uses ptsElement for a BanElement, and BooleanValueProvider uses barElement for a RestrictedElement. When a reader sees pgnElement.setGift they have to scroll up to find the type. Renaming each local to the lower-camel form of its class (followElement, likeElement, donateElement, statisticsElement, banElement, restrictedElement) makes every call read plainly.

This is a purely local rename. Nothing outside the method refers to these variables, so no other code needs to change. The parsing stays exactly the same. That includes the single parser.next() check for the follower START_TAG, the IllegalArgumentException on anything else, and leaving events after the follower END_TAG unread. The existing parser tests should pass unchanged. That is the only test expectation.